The bit-field extract and insert handlers and the video RAM read/write helpers are hard to follow. Names do not match what they hold: a mask is called `rMSB`, fields are copied into `_rd` and `_sa` for no reason, and the video address is split into `x` (the row) and `y` (the column), so `setRGB(y, x)` looks swapped even though it is right. The list-selection code also computes a row count it never uses. The code should read plainly and be safe to touch, with exactly the same behaviour as today.

In the special-function path, case 0x2c extracts a bit field: it shifts `cpu.reg[rs]` right by `sa` and masks it to `rd + 1` bits. Case 0x1f inserts the low `rd - sa + 1` bits of `rs` into `rt` at position `sa`, keeping the rest of `rt`. Both copy `rd` and `sa` into `_rd` and `_sa` first. Neither case changes `rd` or `sa` before using the copies, so the copies add nothing. Both also keep their mask in a variable called `rMSB`, which suggests a bit position rather than a mask. In the insert case that name is even reused for the inverted keep-mask, which makes the comment's worked example (0xffffff0f) harder to match to the code.

`datamemWrite` and `datamemRead` decode a video RAM offset as bits 18..10 for the row and bits 9..0 for the column. They store these in `x` and `y`, which is backwards from the usual screen sense. The result is `y < 640 && x < 480` and `setRGB(y, x, ...)`. These are correct, because `setRGB` and `getRGB` take the column first, but they look like a transposition bug. The written value is also called `_mem4int`, a name that says nothing. In the list-selection routine, `listRows` is read from the list model and never used.

I'll rename instead of restructuring. The extract and insert cases get a single `mask` variable and use `rd` and `sa` directly. The video helpers use `row` and `col`, so the bounds check reads `col < 640 && row < 480` and the pixel calls read `setRGB(col, row, word)` and `getRGB(col, row)`. The write parameter becomes `word`. I drop `listRows`. I could pull the mask arithmetic out into a helper or change the pixel access, but either would make this more than a behaviour-neutral cleanup. Renaming keeps every expression the same, so it is easy to check.

Edge cases come down to scope and sameness. Java switch cases share one block scope. Cases 0x2c and 0x1f sit in different switches and could already each declare `rMSB`, so declaring `mask` in each should compile the same way. I still need to confirm that no other `mask` is already in scope at either point. Every shift, bound and address mask stays the same: `0x1ff`, `0x3ff`, the 640 x 480 limits, the `0x7ffff` region check and the `0xffff` data wrap. Widths that reach 32 bits rely on Java's shift-count masking. That arithmetic is untouched here and deserves its own look, separate from this rename.

The `datamemWrite` parameter name is not visible to callers, so no call sites need changing. I should make sure `_mem4int` does not appear anywhere else in the method body, such as in the text-VRAM or other branches between the hunks. Every use of it has to become `word`, or the code won't compile. The same goes for any other use of `x` and `y` in those two methods.

Tests should pin down that nothing changes. Extract with `rd = 7`, `sa = 4` should return bits 11..4 of `rs`. Insert should reproduce the comment's example, replacing bits 7..4 of `rt` and keeping the rest. `rt == 0` should stay unwritten in both. A video write at offset `(5<<10)|3` should colour column 3 of row 5 and read back the same, and offsets past column 639 or row 479 should be ignored on write and read as 0. A data write at 0x00010004 should still alias 0x00000004.